On the login screen, the toolbar's right-side toggle between code login and password login, and the back button, only work with the fragment instance the activity happened to create itself. After the activity is recreated, for example on rotation or after process death, that reference can be missing or point to a fragment that is not on screen. The toggle and back handling can then crash or act on the wrong fragment. They should always act on the login fragment actually shown in the content frame, and keep title, toggle label and login mode in step.

Today LoginActivity keeps a lateinit mFragment that is assigned only inside getFragment(). initView, onRightTvClick and onBackPressed all read it. The old comment even says they depend on getFragment having run first. The base class probably skips building a new fragment when the fragment manager restores one from saved state. In that case mFragment is never assigned and the first read throws UninitializedPropertyAccessException. Even if getFragment does run, the instance it returns may not be the one restored into contentFrame. The sibling activities (AskDetail, AskCollection, SearchHistory, AskSearch) have the same pattern.

Rather than caching the fragment in a field, I'll make mFragment a read-only property. Its getter asks supportFragmentManager.findFragmentById(R.id.contentFrame) and casts to LoginFragment. getFragment then just returns LoginFragment.newInstance(). This always resolves to whatever fragment is actually displayed, with no ordering assumption. The id in the getter has to match what getFragmentContentId returns. I should check that getFragmentContentId really returns contentFrame here.

One edge case is that the getter now throws if nothing is in contentFrame yet, because the cast is not nullable. So I need to confirm initView runs only after the base class has committed the fragment, probably synchronously. In the same pass, the toolbar label assignments become explicit setRightTvText(...) calls. The base classes are moving from properties to getter and setter methods, so property-style access to rightTvText probably no longer compiles. A test should recreate the activity, then tap the right text and press back. It should check there is no crash and that loginType, the title and the label all agree.